The rule page for the dice activity still styles its status and navigation bars with one-letter ImmersionBar calls like s(), c() and a(). No one can tell what each call does. It also imports AdDialogManager from a util package, which no longer matches where that class lives. The bar setup should read clearly and the import should point to the class's current package, matching the rest of the app.

In CplGameRuleActivity the scroll listener sets the title bar in two states. While the page is scrolled under scrollThreshold, it fades the title alpha and calls ImmersionBar with s(), c(R.color.white), a(). Once it passes into the dark state, it adds a(true, 0.5f) and c(R.color.black). Other screens such as OneCashActivity, WelfareFragment and ArticleActivity are moving to ImmersionBar's named methods. There s() maps to transparentStatusBar(), c(color) to navigationBarColor, a(true, 0.5f) to statusBarDarkFont(true, 0.5f), and the trailing a() to init(). I'll follow the same mapping here so behaviour stays the same: white navigation bar and default font while fading, black navigation bar and dark font at half alpha once solid.

AdDialogManager now sits under the guide package, as BaseActivity shows, so this import must point to com.belnelin.ttqw.guide. The titleDark guard and the alpha math are left alone. A check should confirm that scrolling past the threshold and back still flips the bar colours and the font darkness the same way.